When a permission request is interrupted, Android calls onRequestPermissionsResult with an empty results array. Today that counts as "all granted", so the callback runs even though nothing was granted. Such a response should instead grant nothing and drop the request silently, the same as a denial.

Right now handleResponse in PermissionsRequestInvoker looks up the descriptor by requestCode. It starts allGranted at true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so allGranted stays true and the callback fires. That is wrong for an interrupted request, where the user never answered. The simplest fix is to start allGranted as grantResults.length > 0. Then an empty array takes the same path as a denial. I'd rather do that than add a separate early return, because the existing logic still handles both the denial path and dropping the descriptor. The Javadoc should say that an empty result counts as a drop.

In the test, after the existing denial case, I add a new request for storage. I answer it with its own requestCode, its requestedPermissions and an empty int array, and assert that mGranted stays 0. The following grant case still has to bring the count up, which shows the invoker keeps working after the interrupted request.